The like toggle in the full post view casts every Firestore task listener explicitly: to OnSuccessListener<DocumentSnapshot>, OnSuccessListener<Void> and OnFailureListener. That forces extra imports. It also makes a simple read-then-write flow harder to read. Similar casts appear across several adapters and activities. I want the listener code written as plain lambdas, with the generic types inferred from the tasks, and the imports that only served those casts dropped. Behaviour must not change. Liking, unliking, the heart icon updates and the error toasts should work exactly as they do now.

The like handler in FullPostViewActivity reads the user's document in the post's likes collection. If the document exists, the handler calls removeLike. Otherwise it sets a timestamp document and switches likeButton to ic_favorite_solid when the write succeeds. Each failure path shows a toast with the exception message and sets the icon back to the expected state. removeLike deletes the document and sets ic_favorite_stroke on success. If the delete fails, it shows a toast and sets ic_favorite_solid. Every lambda in this flow carries an explicit cast to OnSuccessListener<...> or OnFailureListener. So the file imports OnSuccessListener, OnFailureListener and DocumentSnapshot only for those casts.

The casts add nothing. addOnSuccessListener on a Task<DocumentSnapshot> or Task<Void> already fixes the lambda's target type, and addOnFailureListener takes only OnFailureListener. So the compiler infers the same types without help. Java does allow casting a lambda to a functional interface, so I could keep the casts. But they repeat information the method signature already holds. They also bring in imports that exist only for them. I prefer to remove the casts rather than switch to anonymous classes, which would be even noisier.

Removing a cast leaves each lambda body unchanged. Inside the success callback, task.exists() still resolves because the parameter is inferred as DocumentSnapshot. In the nested write, error is inferred as Void, and in removeLike, aVoid is too. Those names are misleading, but renaming them is outside this cleanup. Nothing else in this file should still use the three imports, but I need to confirm that before deleting them. The same pattern appears in CommentAdapter, ReactionAdapter and FullScreenPlayer, where OnCompleteListener<QuerySnapshot> is also cast. I will clean those up in the same pass so the codebase stays consistent. That includes dropping QuerySnapshot where it becomes unused.

This is purely a compile-time change, so a successful build is the main check. A test should still confirm two things. First, tapping like on a post with no like document writes it and shows the solid heart. Second, tapping again deletes the document and shows the stroke heart. Both failure paths should still show the "Error : " toast and the matching fallback icon.